When a film or trailer in the media library fails to load, the app has no error dialog for it. The user gets no message and the screen is left with nothing to close. I want a standard error dialog with a close action, so the screen can recover afterwards. The interactor's last-watched genre and program should also be simple values, so callers don't have to handle null or subscribe to an Rx stream just to read them.

Right now the media library contract only declares the dialog manager as DialogManager2, which has the kinozal-to-TV confirmation and some error helpers. Other code refers to the same contract as DialogManager. I'll make DialogManager the real interface and keep DialogManager2 as an empty subinterface of it. That way both names mean the same contract. MediatekaDialogManager can implement DialogManager2 and still satisfy anyone who asks for DialogManager. The new trailer/film load error method goes on that interface. It takes a Context, for the strings, and an onClose callback. The implementation can reuse the existing showDialogError path, with a single close button that runs onClose. I still need to check whether dismissing the dialog with Back also reaches onClose, or whether the screen can get stuck in that case.

On the interactor, getLastWatchedProgram returns a Single. An RxJava 2 Single cannot emit null, so every subscriber needs an error handler just to learn that nothing is there. The nullable lastWatchedProgram property already covers this, so I'm dropping the Single. GenrePresenter will read the property directly, and any other callers of the removed method need to move too. lastWatchedGenre becomes non-null. The presenter assigns it and passes it straight to the selector manager. The implementation will then need a sensible initial value, probably the parent genre, and that still needs a look. Tests should check three things: the close button invokes onClose, lastWatchedGenre is never null before the first selection, and focus restore works when no program has been watched yet.